In the recipe browser, the Up and Down arrow keys change the selected row, but the list does not always scroll to show it. If the mouse wheel or the scroll arrows have moved the list away from the selection, pressing an arrow key can leave the highlighted row off screen. Each arrow-key press should always bring the selected row into view.

Right now the Up handler scrolls only when the new index falls below scrollOffset, and the Down handler scrolls only when it reaches scrollOffset + VISIBLE. Each check covers only its own direction and only the step just taken. If the wheel has scrolled the list so that the selection sits below the view, pressing Up moves the selection up but it stays hidden. The same happens with Down when the selection sits above the view. There is also the first press with nothing selected: selectedIndex becomes 0, but nothing scrolls, so row 0 may not be visible.

I'll have both keys clamp after the index update. The offset becomes max(min(scrollOffset, selectedIndex), selectedIndex - VISIBLE + 1). That scrolls the least amount needed to show the selection in either direction and does not move the view when the selection is already visible. It also covers the case at the ends of the list where the index does not change. The early exit for an empty list stays as it is. A test should scroll the list away with the wheel, then press Up and Down, and check that the selected row is visible. It should also check that a press on an already visible row does not move the offset.